The image loader's parameter and field names no longer say what they hold. In the loader, the display and download methods call the image URL "filePath", and DownloadTask keeps a field named "filePath" that holds the cache file name derived from that URL. The same word thus names two different things on one call path. There are also leftover names such as "data1" and "inputStream1". Anyone reading or changing the caching path has to trace every value to learn which is the remote address and which is the local cache name. The names should match their roles, and behavior should stay exactly as it is.

Today `display` takes a `filePath` that is really a URL. It signs that string with `SignUtil.sign` to get `fileName`, tries `loadLocalBitmap(fileName)`, and on a miss starts a thread running `DownloadTask` with both values. Inside `DownloadTask` the constructor parameter and field that receive the cache name are also called `filePath`, and its own comment already says the field holds the cache file name, not the URL. `download(String filePath)` then does `new URL(filePath)`. So "filePath" means a URL in the loader and a cache file name in the task. That is the confusion I want gone.

The cause is only naming, so I am not touching any logic. In the loader, `display`'s first parameter becomes `url` and `download`'s becomes `imageUrl`. I pick `imageUrl` because `download` already has a local `URL url`, and reusing `url` would shadow or clash with it. In `saveToCache` I rename `data1` to `data`. In `download` I rename `inputStream1` to `inputStream`. No existing local in either method uses those names, so nothing collides.

In `DownloadTask`, the constructor parameter and the field become `fileName`, and the `saveToCache` call in `run` uses the new field. The argument order of the constructor stays (loader, url, fileName, imageView, callback), and `display` already passes them in that order. Callers therefore need no change.

The renames are private to method bodies or to the package-private `DownloadTask` field, and parameter names do not affect Java call sites. External callers of `display`, `download` and `saveToCache` should compile unchanged. I should still search the project for any direct reads of `DownloadTask.filePath`, since a reference outside the two files would break. The comments already speak of URL and cache name in the right way, so they need no rewrite.

A test can check that nothing moved. A call to `display` with a URL should write the cache under `SignUtil.sign(url)`, and a second call should read that file back from the `go_img` external files directory. `download` should return null for a non-200 response and return the body bytes for a 200. The behavior to hold fixed is that an empty or null download still calls `onFailed`, and non-empty data is saved and decoded. A compile of the whole project is the main check that the field rename left no stray references.